The screens in the app take the navigation controller under an unclear type name, h4.c0_2, which says nothing about what the object is. RewardChatScreen, the settings, chat and main screens, and every other holder should declare it as the standard androidx.navigation.NavHostController. Readers can then see at once what they hold and which navigation calls they can make on it, and the type matches the one the navigation library uses.

RewardChatScreen keeps the navigation controller in a field of type h4.c0_2 and takes it in the same position of its fifteen-argument constructor. The name of that type gives a reader no hint of what it is. The same type appears in SettingsScreen, TokenScreenScaffold, InstructionScreenContent, ChatNavHostContent, EnableScreenContent and the main screen composables. In those composables it is clearly used as a nav controller, for example SplashScreen calls navigate("ENABLE_SCREEN") with popUpTo. I want every holder to declare androidx.navigation.NavHostController instead. I am not adding a typealias or a wrapper. The library type already exists, and a wrapper would just rebuild the confusion under a new name.

For RewardChatScreen only the field and the constructor parameter change. The arity of 3 passed to super and the order of the parameters stay the same, so j() still unpacks its three arguments the same way. This only works if every call site now passes a NavHostController. The screens that create RewardChatScreen, and any remaining h4.c0_2 references in files I haven't gone through yet, still need a look so the build doesn't break on a mismatched argument. Logic doesn't change, so there is little to test. A compile plus a quick navigation smoke test, splash to enable screen and into the reward chat, should show that routes still resolve.